The discussion screens send the wrong value wherever they need the current user's id. Several places pass the app's download-path setting instead. This happens when they load message pages, when they build the list adapter, and when they decide whether a tapped reply belongs to the user. As a result, the server receives a path string where it expects a user id. Users cannot delete their own replies, and tapping one of their own replies starts a reply to themselves. Every discussion screen should use the id of the logged-in user, so that queries, ownership checks and follow toggles act for the right person.

Right now DiscussDetailFragment reads AppConfig.downloadPath wherever it needs "who am I". That value is the first argument to every presenter.queryMessages call. Those calls happen on the initial load, on load-more after pageNo is advanced, on the refresh that clears dataList and resets pageNo to 1, and on the reload when dataList is empty. The same value goes into the DiscussAdapter constructor. The click and item-click handlers also copy it into a local userid. In onItemClick it is compared against the trimmed getCrtuserid() of the tapped reply, and that comparison decides between offering deletion and starting a reply addressed to the author. A download path is a storage location, not an identity. So that equality can never hold for a real author id, and the server is asked for messages on behalf of a nonsense user.

The cause is simply the wrong field. The fix is to read the logged-in user's id, AppConfig.loginUserId, at each of these points. The same mistake runs through DiscussFragment, DataCollegeDscFragment and DiscussOneFragment. In those files the value feeds loadTopic, a request body through setUserid and the insert-message body through setRelauserid, and the loop that deletes every follow entry whose relauserid matches the current user. I am correcting all of them together. Fixing one screen would leave follow state and reply ownership inconsistent between screens that show the same threads. Further files use the same pattern and need the same treatment.

Another fix would be to stop using downloadPath for storage and let it carry the user id. That would quietly break whatever genuinely needs the download directory, and it would keep a misleading name at every call site. A second alternative is to pass the user id into each fragment as an argument. That is cleaner in principle, but these fragments already read a global on every call. Switching to a different global keeps the current behaviour intact: values read per call stay per call, and DiscussFragment still captures userId once for its refresh and tab-switch callbacks. The comments that name the field should be updated to match, because they describe which value is compared and passed.

Edge cases. I still need to confirm where loginUserId is assigned and that it is set before any discussion screen can open, including after process restore. If it is null at the moment of a tap, then trim().equals(userid) just returns false. The tap falls through to "reply to author" instead of crashing, but queryMessages would send null, and that needs checking at the presenter. The trim happens only on the author id from the server, not on the login id. If the stored login id can carry whitespace, ownership checks would still fail. DiscussFragment's captured userId is fixed when its listeners are set up, so a user switch without recreating the fragment would keep the old id there, while the other handlers pick up the new one.

Nothing else in the paging logic changes. The page size of 20 in DiscussDetailFragment, the pageNo handling, and the orderType and kpiid arguments all stay as they are. Only the identity argument differs.

A test should pin down several things. Every queryMessages and loadTopic call should receive the logged-in user id, across first load, load-more, refresh and the empty-list reload. DiscussAdapter should be constructed with that id. Tapping a reply whose crtuserid equals the login id, even with surrounding spaces, should lead to the delete path. Tapping any other reply should lead to reply-to-author. The follow toggle should delete every entry whose relauserid matches the login id and insert with the login id as relauserid.